The view binding classes look up child view ids through a nested `ResourceIds` class on `R`, in places imported directly as `ResourceIds`. The standard generated `R` class exposes view ids as `R.id`, so these references are wrong and the bindings should use `R.id` everywhere. The bindings are meant to resolve against the app's regular resource ids, and they cannot while they name `R.ResourceIds`.

Right now `SelectorLayoutBinding.bind` imports `ru.wb.go.R.ResourceIds` and assigns `id` from `ResourceIds.guideline3`, `ResourceIds.guideline_center_horizontal`, `ResourceIds.spinner_selector` and `ResourceIds.text_title` before each `findChildViewById` call. It is unclear where `ResourceIds` comes from. Android places view ids in `R.id`, so these lookups should read `R.id.guideline3` and so on. I will switch every one to `R.id.*` and drop the `ResourceIds` import. `ru.wb.go.R` is already imported, so nothing new is needed. I prefer this to keeping an alias or a wrapper class, because `R.id` is what every other generated binding expects.

The same pattern appears in many other binding classes. Some use the direct import, others use `R.ResourceIds.x`, and some javadoc `{@link R.ResourceIds#...}` references need changing as well. I should sweep the remaining files and confirm nothing still refers to `ResourceIds`. The `missingId` label-break logic stays as it is. `id` still holds the last id tried, so the error message still names the first missing view through `getResourceName`. A test should bind a layout that lacks one of these children and check that the reported name matches the resource name, for example `text_title`.